Spectra plots for a criticality case only work when the case's spectra file sits under a local directory set by the "spectra.root" setting. Users connected to a remote or personal database cannot plot a case's spectra unless they copy the files by hand and point that setting at them. The selection tree also decides which cases have spectra by looking at that directory, not at what the case actually holds. Spectra for a case should come from the case's own calculation files, fetched through whichever connection is current, so plotting works for any connection without local setup.

Right now SpectraPlotsPanel lazily builds a SpectraFiles from a File made out of Settings.getString("spectra.root"). It parses a case's file with getSpectraDatafileProvider().parse(critCaseId). SpectraSelectionTreeModel gets the same SpectraFiles and answers isDataAvailableForCase with spectraFiles.exists(critCaseId). Both therefore depend on a local directory layout, and that has nothing to do with the connection the user has open. The case's evaluation already lists its calculation files, each with a typed CritCalcFileId, so the data is available through the crit service.

I'll add a small helper in the plots package, CaseCalcFiles. It is parameterised by CalcFileType so that sensitivity plots can reuse it later. It loads the evaluation for the case's CritEvalId through the current DiceConnection's crit service, looks up the case by number, and returns the smallest CritCalcFileId of the wanted type. The smallest id is the first by code, then data library, and picking it gives a stable result when several calculations carry a spectra file. A plot shows one file per case, so one id is enough. Evaluations are cached per eval id, and the cache is cleared whenever the current connection object changes, so switching connections doesn't serve stale cases. Edge cases: the evaluation may be null, the case may be missing, or there may be no file of the type. In all three it returns null, and the tree model turns null into "no data available".

The panel keeps lazy creation, but the comment changes. The reason for it now is that the tree model factory needs the provider while the PlotsPanel constructor is still running, before the fields are set. Parsing goes through SpectraFiles.getSpectraFile with the id. That downloads the file through the connection, and I still need to check how it behaves when it gets a null id. SpectraFile and SpectraFileParser move to org.brametro.sens.domain.spectra, so the imports change in both classes, and the File and Settings imports go away. The "spectra.root" setting probably becomes dead. The settings dialog and its defaults need a look, and the new SettingsDialogTest suggests that area is being touched too.

Tests should pin down a few things. First, getCalcFileId picks the lowest id among several spectra files and ignores other file types. Second, it returns null for an unknown case. Third, the cache reloads after the current connection changes. A fake connection that implements the crit service calls should be enough to cover all of this.